The injection factories, CoordinatorFactory among them, are typed against the unclear interfaces zv1 and az5 rather than the standard dependency-injection contracts. Callers that hold ordinary javax.inject providers can't pass them in, and the factories can't be used where a Dagger factory is expected. They should take and expose standard providers and act as Dagger factories. Construction order and behaviour must stay the same.

CoordinatorFactory currently implements zv1<RecentProductRepository> and keeps two az5 fields, networkApi for ShopApi and sessionStore for EventStore. Its constructor, create and newInstance all take the ShopApi provider first. newInstance calls get() on each provider and passes the results to RecentProductRepository. Nothing about the logic is wrong. The trouble is the types: zv1 and az5 are unclear names that stand where javax.inject.Provider and dagger.internal.Factory belong. I'll change the implemented interface to Factory<RecentProductRepository> and every az5 to Provider, and add the two imports.

I don't want to add a wrapper or adapter from az5 to Provider. That only keeps the odd types alive. Since the sibling factories are moving the same way at the same time, a direct type swap is cleaner. The argument order (API first, event store second) and the field assignments stay as they are. The existing doc comment already warns that a swap would still compile only if the types allow it. With distinct Provider<ShopApi> and Provider<EventStore> types, a swap should fail to compile. Any callers and the get() method further down should still be checked to confirm they compile against Provider. A test should show that newInstance builds a fresh RecentProductRepository from the values the two providers return on that call.